Several UI fields on the game object have names that say nothing about what they are, such as cursorSprite2, cursorSprite3, headerPanel2, menuD, menuE and actionButtonA. This makes the help pager, save slots, shop and scroll-arrow code hard to follow, and the tests that read these fields are hard to follow too. They should be renamed after the role each one plays, with no change in behaviour.

At present the help screen test checks that the menu is game().headerPanel2 and reads the page text from game().cursorSprite3.lines. Neither name says "help pager". Other tests have the same problem with menuD and menuE for the save slot list and its info lines, and with actionButtonA for the shop panel. OptionMenu draws its up and down scroll arrows with ui.cursorSprite2. I am renaming these fields after their roles: pagerPanel and pagerText, slotList and slotInfo, shopPanel, and scrollArrows. A comment beside each one would not travel with the field to every place it is used, so renaming is the better choice.

This is a rename only. Every place that reads or writes these fields has to change with it, including the game class where they are declared, OptionMenu, and any string lookups such as waitShown("shopPanel"), which a compiler will not catch. In HelpTest the assertions and their expected strings stay the same. Only the names of the fields it reads change. The existing tests are the guard. They should still pass, still showing that the help menu is the pager panel and that its first line matches string 10, 43 or 44.